The flashlight screen code relies on raw magic values where Android already provides named constants. The window flag is written as 128, full brightness as 1, the sound stream type as 3, the back key as 4, and the torch and off flash modes as bare strings. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. Each of these should read as the platform constant it stands for, with behaviour left exactly as it is now. The same cleanup applies to similar literals elsewhere in the app.

Right now the flashlight activity works, but its setup and control code is full of bare numbers and strings. In onCreate it calls window.addFlags(128) and then sets layoutParams.screenBrightness = 1. It builds the SoundPool with 20 streams, stream type 3 and a third argument of 100. The torch is switched with setFlashMode("torch") and setFlashMode("off"). onKeyDown checks keyCode == 4 before showing the play dialog on first launch. Several of these carry comments whose only job is to say which constant the number means. Code like that is fragile: someone editing it has to trust the comment, and nothing ties the comment to the value.

My fix is to put the platform constant in place of each literal. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, and BRIGHTNESS_OVERRIDE_FULL replaces 1. AudioManager.STREAM_MUSIC replaces 3, which needs a new import of android.media.AudioManager. Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF replace the strings, and KeyEvent.KEYCODE_BACK replaces 4. Once the constants say what they are, the explanatory comments can go. I keep a short "full brightness for this window only" remark, because it notes the per-window scope rather than the value. I also keep "at most 20 simultaneous streams", because 20 is our own choice and has no platform constant. The 100 passed to SoundPool stays as it is.

Keeping a local table of named constants would also remove the magic numbers, but it would duplicate what the SDK already defines and could drift from it. Referring to the SDK names directly is clearer. The compiler inlines these as the same values, so the resulting bytecode should behave the same. One thing to check: BRIGHTNESS_OVERRIDE_FULL is a float 1.0f, while the old code assigned the integer 1 to a float field. That is the same value, so nothing changes at runtime.

The same pattern shows up elsewhere, and I want the sweep to be consistent. The app class compares SDK_INT to 22, which is LOLLIPOP_MR1. The screen activity registers "android.intent.action.BATTERY_CHANGED" as a string. The screen receiver reads "level" and "scale" extras, which have names in BatteryManager, so that file probably needs a BatteryManager import. None of these edits change any logic. The receiver's division by scale stays as it is.

Since behaviour should stay identical, the test is a check that nothing regressed rather than new coverage. The screen should stay on at full brightness while the flashlight activity shows. The switch sounds should still play. Toggling should drive the flash into torch mode and back off. The first back press after install should still open the dialog instead of leaving. A build that compiles cleanly with the new import confirms the constants resolve.